The local variable holding the text read from the input fields in the pass-mark and PK-standard validation methods is spelled "strVaule", a typo for "strValue". It makes the code harder to read and search. The misspelling should be corrected in both places. Parsing, validation and the resulting passScore and pkStandard values must stay exactly the same.

Both showSubmitButtom and checkPkStandard read a field's text into a local named strVaule. They match it against the same regex, which allows one to nine digits with no leading zero. On a match the text is converted with toInt into passScore or pkStandard, and any other input sets the value to zero. The misspelling is purely cosmetic, but it appears in three places per method: the declaration, the matchEntire call and the toInt call. If I miss one, the code will not compile, so that acts as a built-in check.

This is a pure rename of a local variable, so nothing outside the two methods can refer to it, and no callers need to change. I am deliberately leaving the regex, the comments and the other names alone, including the oddly spelled method name showSubmitButtom. Renaming that method would reach beyond this file's locals and probably needs a look at its callers first. There is no behavioural change to test. Any existing checks on passScore and pkStandard, such as empty input, "0", "05" and a nine-digit value, should pass unchanged.